Code that reads the session still calls `getCompanyId()` and `getUserId()` on `BasicSession`. The session now exposes `companyId` and `userId` as properties, and callers should read them that way. Contact fetching has to keep sending the current session's company ID to the remote source.

In `ContactRepositoryImpl`, `fetchAllContacts` passes `basicSession.getCompanyId()` to `restRemoteSource.getAllContacts`. When the local cache is not used, the single-contact path passes the same call to `getContactById`. The need comes from `BasicSession` moving to property-style access, so these call sites should read `basicSession.companyId`. I could keep thin getter functions for old callers, but that leaves two ways to read the same value. The other session readers, such as `CurrentUserRemoteSource` and the session-based cache lambdas in the locations module, switch to the properties as well, so one form is used everywhere.

Behaviour must not change. The value is still read each time the suspend functions run, not captured up front, so switching company between calls still sends the right ID. A test should check that `getAllContacts` and `getContactById` receive whatever `companyId` the session holds at call time, including after it changes between calls.